The batches screen, like several other fragments, starts a brand-new Volley request queue every time it loads batch data or sends a join request. Refreshing repeatedly piles up queues and worker threads that are never stopped, and a call made after the fragment detaches has no context to use. These screens should share one app-wide queue instead. The backend endpoints should also be reached over https rather than plain http.

Right now getBatchData and the send-request path in BatchesList each build a StringRequest and then call Volley.newRequestQueue(getContext()) just to add that one request. Every swipe-to-refresh or request dialog spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. getContext() can also return null if the fragment has detached by the time the call runs, which would break queue creation. The same pattern repeats in ResourcePoint, AllBatches, SyllabusStudent and TeacherTask. SyllabusStudent already reaches for DUMRMaster.applicationContext in one spot, which suggests the application class is the right owner for this.

I could keep one queue per fragment in a field, but that only moves the leak to fragment recreation and duplicates the setup in every screen. A single queue held by DUMRMaster and returned from a requestQueue() accessor, built lazily from the application context, gives every caller the same instance and removes the dependency on getContext(). Whether that accessor already exists or has to be written still needs a look. Once these calls go through it, the Volley toolbox import is no longer needed here. The per-request setShouldCache(false) calls stay as they are. While I'm in each call I'm also switching the endpoint URLs from http to https, including the multipart upload URLs in TeacherTask.

A test should check two things. Calling getBatchData repeatedly must reuse the same queue instance. Both requests in this file must target https URLs.